The login screen sends its requests over plain HTTP, including the login call that carries the login name and password and the verification-code call that carries the phone number. These calls, like the rest of the app's server requests, should go over HTTPS, with the same hosts and paths.

In LoginActivity, the login method passes loginName and password to MyHttpClient.post, and the auth-code method passes phone and type "2". Both use hardcoded "http://" URLs. Every other screen builds its URL inline the same way, so the scheme is repeated at each call site rather than set in one place. The smallest, easiest change to review is to switch each literal from http to https and leave hosts, paths and the success and failure handlers as they are.

A shared base-URL constant would be the tidier fix. But the call sites point at several different hosts, and some paths contain a doubled slash. Merging them would change behaviour beyond the scheme, so I leave the hosts and paths exactly as they are. Other call sites across the app need the same switch. It still needs a look whether MyHttpClient's underlying client accepts each server's certificate. A test should check that both login requests go to https URLs with unchanged paths and parameters.